The main screen has fallen behind the rest of the app. It still relies on the old analytics, content, preferences and main-screen packages, the old layout view names and the old view-model members, so it no longer fits the reorganised code it has to run with. Its behaviour needs to follow too. Favourites is now its own screen rather than a tab. The settings menu entry has to open settings. The toolbar badge should show how many favourites there are, not whether updates are pending. Other screens, such as the welcome screen, need a standard way to launch the main screen. Splash, deep links and back handling must behave as they do today.

MainActivity extends an untyped PlayerHost and reaches into a set of packages that have moved: analytics, content, prefs and mainscreen. Through the main view model it uses `navigation`, `navigate(...)`, `navigationState`, `pendingUpdates` and `isIntentHandled`. On the binding it uses `rootLayout`, `navigation`, `navigationGradient`, `searchText` and `splashContainer`. The toolbar click handler is an inline lambda that only knows the save item, and it sends that to `NavigationItem.Favorites` inside the view model. The favourites result from TorreLixDetailActivity goes the same way. All of these names have been renamed or reshaped elsewhere, so the activity has to be brought onto the new names. The behaviour around favourites and settings also changes.

Most of the work is mapping old to new without changing meaning. The base becomes `PlayerHost<ActivityMainBinding, MainViewModel>`, and the binding views map to `container`, `bottomNavigation`, `divider`, `title` and `frame`. Tab state moves to `selectedTab`, which I assign directly where `navigate` used to be called. The data-bound state comes from `viewData`, and the splash flag becomes `loaded`. ContentTarget is now ContentRef, imported under the old alias to keep the churn small. Its fields `numericType`, `seasonId` and `episodeId` become `contentType`, `keyPrimary` and `keySecondary`, and the deep-link parsing for programmas, aflevering, podcast and interactief keeps its exact index logic. `setViewVisible` becomes an alias of the new `setVisible` in util. The other activities' `newIntent` becomes `createIntent`. The welcome screen now calls `MainActivity.createIntent`, so the companion gets that function too.

For the toolbar, I could extend the inline `when` with a settings branch. MainNavigationListener already handles save (starts FavoritesActivity) and settings (starts SettingsActivity), and it always returns true, so I pass it in instead of keeping a second copy. The favourites result handler should also start FavoritesActivity directly, since favourites is no longer a tab. Other wiring goes through MainActionLambda with an index. Index 3 drives the favourites badge, 0 shows the selected tab's fragment and title, and 2 offers an update when `ZappApplication.appLifecycle` reports a newer build. These helpers live outside the class and probably read `selectedTabIndex`, `badgeDrawable`, `navigationViewModel` and `isFirstLaunch`. That is why I drop `private` on them. The KDoc saying `isFirstLaunch` is not read in this class still holds.

Some edge cases need to stay as they are. The initial selection still falls back to id 0 and passes a possibly null `findItem` result on. Unknown menu ids in the bottom bar are still refused. Reselect keeps its empty listener. Back still returns to the first tab unless that tab is already selected. The deep-link branch still posts the navigation event and sets `loaded` for every target before it decides what to start. A series or podcast with no TorreLix item type starts nothing. The interactive branch keeps its `!!`. Navigation events now reach the view model through the `onNavigationEvent` extension in mainscreen, which refreshes the target's content. I still need to check that `TrackingEvent` resolves, since it is still imported under the tracking package.

Other pieces have to move in step. The badge comment has to describe the count rather than pending updates. The layout XML must expose the renamed ids and the `navigationListener` and `navigationState` variables. The MainActionLambda cases must match the indexes I pass. I still need to confirm that `selectedTab` is mutable LiveData and that `loaded` is writable.

A test should check several things. Toolbar save starts FavoritesActivity and settings starts SettingsActivity. The detail-screen favourites result opens FavoritesActivity. The badge stays hidden at a count of 0 and shows the count once it is above 0. Each deep-link path maps to the right contentType, keyPrimary and keySecondary. The splash runs only when `loaded` is false and the SDK is O or later, and not on recreation. Back moves to the first tab before it exits.